On the member card apply screen, switching to a card type whose prefabricated details have no effective-months value leaves the previous card type's effective months on screen. The field should be blank in that case, so users aren't shown a validity period that doesn't apply.

When prefabricatedDetailVo is non-null, the code sets the transact amount, transact fee and minimum in-amount every time. It only writes mcaCardEffectiveMonths when CommonUtils' isEmpty check says getEffectiveMonths() has a value. Otherwise the TextView keeps whatever it last held. The existing comment even says so, and it contrasts this with the null branch, which clears all four fields. So after selecting a card type with months and then one without, the stale months stay visible.

The smallest fix is an else that sets the field to an empty string. That matches how the null branch treats missing data. I also have to rewrite the comment so it describes clearing, not keeping. I'm not routing through the null branch, because the other three fields still have valid values to show. A test should choose a card type with effective months, then one whose value is empty, and assert that the field ends up empty while the amount, fee and minimum still show the new values.